The POI tab screen mangles some titles: a "+" turns into a space, and a title containing "%" can come out blank. Analytics also stops counting the screen once the user leaves it and comes back. Titles should show exactly as passed, and every return should be tracked.

Right now the title is read with getIntent().getData().getQueryParameter("title") and then run through URLDecoder.decode. getQueryParameter already decodes, so this decodes the value a second time. A literal "+" becomes a space. A stray "%" makes decode throw, and the catch leaves the title empty. The fix is to drop the second decode and the URLDecoder import. If there is no data, the call still throws and the title stays empty. If the data exists but has no title parameter, getQueryParameter probably returns null. Before, decode(null) threw and left the empty string, so I need to check how the title is used further down.

For tracking, onStop calls activityStop, but the start is probably only counted once, from onCreate. I could move the call into onStart, but that means touching onCreate here and in every sibling activity. Adding onRestart with activityStart is smaller and counts each later start, and I'll apply it the same way in each activity that tracks. A test should cover a title with "+" and with "%", and a stop/restart cycle that logs a second start.